The lucky spinner overlay does not build against the standard libGDX API. Its atlas lookups, button-size reads, and spin animation calls use short, unclear method and field names, such as `a(...)`, `.d`, `.e`, `Actions.a/b/c` and `Interpolation.j`, that do not exist on the libGDX types. The spin sound is also looked up in a place the rest of the game does not use. Other screens, including the game boards and match tables, are being brought onto the real API at the same time, and the spinner needs to match them. The spinner should compile and behave as intended: the close button, the wheel images, the spin animation with its pauses, and the spin sound.

Today the spinner fetches every texture through `commonAtlas.a(...)` and `spinnerAtlas.a(...)`. This covers the close button, the circle, the spin button and its disabled copy, and the sign. It sizes the close button from `Constants.smallButtonSize.d` and `.e`. The spin itself is built as `Actions.a(Actions.b(rotationAngle, 8, Interpolation.j), run, ..., Actions.c(0.5f), run)`. None of these names belong to libGDX, so the file cannot compile against it. From how they are used, the intent is clear. The lookups are `TextureAtlas.findRegion`. The size is a vector read as `.x` and `.y`. The action chain is a sequence: rotate by `rotationAngle` over 8 seconds, run a callback, wait 0.5 seconds, then run another callback.

I'm mapping each call to its real counterpart rather than wrapping it or adding helpers. The sibling classes `GameBoard`, `GameTable` and `MatchTable` are being moved the same way, to `findRegion`, `.x`/`.y`, `Actions.sequence` and `Actions.delay`. Keeping one idiom across screens matters more than any local shortcut. For the easing I'm choosing `Interpolation.fastSlow`. A wheel should start quickly and coast to a stop, and that curve matches it. This is the one mapping that carries a judgment about behaviour rather than just a name, so I want to watch it on screen.

The spin sound is currently played from `AssetsLuckySpinner.spinRotationSound`. I'm switching it to `Assets.spinRotationSound`, on the understanding that the shared `Assets` class is probably where that sound is loaded. I still need to confirm that `Assets` declares and loads it. Otherwise the spin would play nothing or fail at runtime. Everything else in the flow stays as it is: hiding `btnClose` during the spin, resetting `moneyClaimed` to 0, and calling `initDataWhenSpinEnd()` inside the first callback. `btnSpinDisabled` still uses the same "btnSpin" region as `btnSpin`. Other files probably still reference the old short names, and the same treatment has to reach them before the project builds as a whole.

The first check is that the class compiles. Beyond that, a test or manual check should confirm a few things. The close button has the small-button dimensions and sits five-twelfths of the screen width right of center, 75 below the top. The wheel turns by exactly `rotationAngle` over 8 seconds. The end-of-spin callback runs before the 0.5-second delay and the final callback. The close button stays hidden throughout the spin. The spin sound actually plays when a spin starts.